In the border settings fragment, the observers for border color and border style are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and rebuilt, they can pile up or touch a dead view binding. Refreshes should follow the current view only.

The fragment observes `excelModel.borderColor` and `excelModel.borderStyle` with `this` as the lifecycle owner. Each callback reaches into `viewBinding.rvRichTitle.adapter` and calls `notifyItemChanged` at index 0 or 1. Index 0 is the color row and index 1 is the style row, and the comment above the observers ties those indices to `richTitleList`. The fragment's own lifecycle outlives its view. If the view is destroyed and recreated, for example when the fragment goes on the back stack and returns, the old observers stay registered. The setup runs again and adds a second pair. Stale callbacks can then hit a binding for a view that no longer exists, or fire twice.

Passing `viewLifecycleOwner` ties each pair of observers to one view instance. The observers are removed when the view is destroyed, and the next view creation adds fresh ones. I am not clearing observers by hand in the view-destroy callback, because the owner swap does that for me with less code.

I assume this setup runs at a point where `viewLifecycleOwner` is already available. That probably holds, since it already uses `viewBinding`, but it still needs a check. The index comment and the rest of the setup stay as they are.

A test should move the fragment away and back so its view is recreated, then change the border color. Each change should refresh the row exactly once, with no crash.